The order detail screen's message handler, and the activities and click listeners around it, wrap every view lookup in an explicit cast to AQuery before calling visible(), text(), background() and similar. The chained call already gives back something that supports these methods, so the casts are noise. They make long lines harder to read, and they probably draw redundant-cast warnings. I want these call sites written as plain chained calls, with no import left behind that exists only for the casts. What each screen shows, hides, recolours or labels must not change.

Right now OrderMessageHandler reacts to the order detail response by toggling visibility and text on views. It switches on the user's role, then branches on orderBusStatus, whether and isRefund. Every action is written as ((AQuery) activity.getAq().id(R.id.x)).something(). The refund_status, refund_complete_status, rl_comment, refund_comment_status, tv_refund_status and refund_status_see views are all reached this way. The issue-end success branch greys out three buttons with background(R.color.gray_CA) in the same style. The only reason the AQuery import exists in this file is those casts.

The casts do nothing at runtime. getAq().id(...) is already typed so that visible(), visibility(), text() and background() resolve without help, which is how AndroidQuery's fluent API is built: id() returns the concrete query type. I need to confirm that getAq() on the base activity classes really returns a properly typed AQuery and not some raw or wider type. Otherwise dropping the cast won't compile. The same pattern shows up in CarDetailForCommonActivity, UserCommentActivity, CompleteClickListener and RefundClickListener, and probably in more files in the order and comment packages. I'll sweep those too so the codebase stays consistent instead of fixing one file.

The code suggests other routes. I could add a typed helper on the activity, for example a method that takes a view id and returns the query, or cache the query objects in fields. Either one adds a new API surface for a purely cosmetic problem. Moving to findViewById with setVisibility would be a much bigger rewrite and would risk behaviour drift in these nested status branches. The smallest correct change is to delete the cast, keep every method call and argument exactly as it is, and remove the import once nothing in the file refers to AQuery by name.

The edge cases are about preserving behaviour, not adding it. The branch conditions stay byte-for-byte the same, along with their comments: the whether equals "1" check, status 303 setting pending, the 202, 400 and 10001 bounds, and the isRefund checks. The same goes for the order of calls inside each branch. For example, in the whether "1" case refund_complete_status is hidden before refund_status is shown, and refund_status_see still gets R.string.refund_process. In CarDetailForCommonActivity's resume path the backgrounds reset to R.color.blue and R.drawable.button_selector. In UserCommentActivity the rating and image calls keep their arguments. The fragile spots that the comments point out are out of scope here: a null status flag, and a bus name without "(". I won't quietly change them in a refactor like this.

Before I delete each import I have to check that nothing else in the file names AQuery, such as a field, a local variable or a parameter type. If something does, the import stays. Multi-line calls, like the image() and text() calls that wrap onto a second line, need care so that only the cast and its parentheses go and the wrapped arguments stay intact.

For verification, the main check is that the project compiles cleanly with no new warnings. A smoke pass over the order detail screen should follow. It needs to cover role 3 and the other roles, a 303 order, an order at or above 400 with isRefund set and unset, and the issue-end success path. The same views must appear, carry the same text and turn grey as before. The comment screen should still fill in its ratings and title. No test should need new assertions, because behaviour is meant to stay identical.